Two comments in BattleTest are slightly off. The nextTurn helper's javadoc says the delay runs from "the last command", and the inline note before the enemy's update call is awkwardly worded. I want both reworded so readers of the tests aren't misled. Behaviour stays unchanged.

The nextTurn helper calls gc.update() up to 10 times while GameCanvas.getMode() is 1. Its javadoc says mode 1 picks the next actor once the delay after "the last command" (turnDelay) has run out. "The last" suggests one global final command, but the delay seems to follow whichever command was just issued, so "a command" is more accurate. In the enemy-turn test, the comment on the single update() call reads "its action: EnemyProperties column 15 is 0, no skill". The "its action" prefix adds nothing. Stating the cause directly, column 15 is 0 so there is no skill, explains why the following assertion expects mode 7, the enemy attacking.

This only changes comments. No assertions, loop bounds or calls change, so the test still checks exactly what it checked before, and no other file needs touching.